The navigation drawer's home-view and refresh buttons are icon-only, which makes them unclear to users and harder to hit. They should become text-labelled buttons in the drawer header, and the app must still open and wire up both buttons correctly.

Right now setupNavigationDrawer looks up navigation_drawer_homeviewbutton from the activity and navigation_drawer_refresh from drawer_header, and casts both to ImageView. It then attaches a SwitchViewClickListener and a RefreshClickListener to them. The drawer layout probably needs those two elements to become TextViews so they can show labels. If the layout changes and the Java casts stay as ImageView, the drawer crashes with a ClassCastException as soon as it is set up. So the casts and the declared types have to become TextView, and the ImageView import goes away because nothing else in this file seems to use it.

Another way would be to cast to plain View, since only setOnClickListener is called. I'm using TextView so the code matches what the layout declares, which keeps a later mismatch loud and easy to spot. The click listeners stay exactly as they are. I still need to confirm that the layout XML really makes both IDs TextViews, and check whether anywhere else still treats them as ImageView. A test should open the drawer, confirm it sets up without error, and check that tapping each button still switches the view or triggers a refresh.